Many navigation Args and Directions classes use unrelated types as the unused "marker" parameter that picks out their public constructor, such as a guidance markup class, a CSV appender or a task class. This confuses readers and ties these classes to other packages for no reason. Every such constructor should use one marker type meant for that job.

In this file, the public ToAddressLower constructor takes an AddressLowerParam, an AddressRegisterType, an int and a fourth parameter typed as DirectionsConstructorMarker. It ignores that last argument and forwards to the three-argument constructor. The marker only makes the overload distinct. Its type pulls in an import from the routesearch guidance package, which has nothing to do with address search. The sibling classes have the same problem with StrategyContext, HeaderBinding2, CsvAppender, a_2, d_2, UpdateImpactRecordTask and others, so the fix has to cover all of them together.

I am settling on the shared DiscountParkingDefaultArgsMarker and using it everywhere rather than choosing a fitting type per file. I change the import and the parameter type, and I leave the delegation untouched. Callers that pass a typed null have to be updated as well, for example the casts in the factory methods and in Builder.build. I still need to check the other callers of ToAddressLower. A test should check that the factory still builds a direction carrying the same arguments.